The Dagger factory for SystemWrapper, like the other generated factories and members injectors, depends on types that don't match the real Dagger and javax.inject APIs. It is annotated with an unclear `dagger.internal.e` and takes `unnamed.Provider2` arguments. Because of this it can't be compiled or wired against the standard Dagger runtime. It should use the normal annotation and provider types so it links with the rest of the dependency graph.

Right now SystemWrapper_Factory is annotated with `@e` from `dagger.internal`. Its constructor, its static `create` method and its two fields all use `Provider2<BaseSharedPreferences>` and `Provider2<RestUtil>` from a package called `unnamed`. Both names are unclear. They don't correspond to anything the Dagger runtime defines, so the factory won't line up with how Dagger or other code hands it providers. I'm swapping in the standard types: `@DaggerGenerated` from `dagger.internal` and `javax.inject.Provider`. Writing a local `Provider2` adapter would also work, but it keeps the odd type alive and pushes the same problem onto every caller. Using the real types means anything that already passes `javax.inject.Provider` instances works with no changes.

This can't be done one file at a time. AppWrapper_Factory, ControllerDelegateService_Factory and SpeedLimitControllerServiceImpl_MembersInjector get the same treatment, and the members injector also moves to `dagger.MembersInjector`. The other generated classes that reference `Provider2` or `@e` probably need the same edit too. After that, I should search to confirm no imports of `unnamed.` remain. The get logic and field names stay as they are. A test should build the factory through `create` using `javax.inject.Provider` instances for BaseSharedPreferences and RestUtil, and check that it returns a SystemWrapper.